When a push arrives whose message body is JSON and whose extra is also JSON, any field the extra does not mention is wiped out. If the content carries an action such as a page link and flags such as a sound setting, but the extra only carries mode, version and track, the delivered message ends up with an empty action and muted flags. Senders expect a field to change only when the extra actually names it. Separately, reading a manifest meta-data key that the app never declared should plainly give null, so callers can tell "absent" from "set".

In parseWithExtras the content JSON is applied first, then the extra JSON. The extra block calls optString and optInt with fixed defaults ("" or 0) for every key and always runs the flags through parseFlags. So as soon as the extra parses as JSON, icon, audio, action, web URL, mode, track, version and flags are all overwritten, even when the extra lacks them. The doc comment even describes this ("even with \"\" when a key is missing"). That is why an action and flags sent in the content are lost.

I keep the content JSON object around as fromContent and use its values as the fallbacks in the extra block. A key missing from both still ends up "" or 0. Flags are the odd one: they hold a parsed value, not a raw string. So I keep whatever the content step already set unless the extra has the key or nothing has been set yet. In that last case parseFlags on an empty string gives the documented DEFAULT_MUTE. One edge case is a null title, which throws inside the content block and skips the rest of it. I assign fromContent before that point, so the string fallbacks still see the content values. Flags may still come out muted there, because the content step never set them. If the extra is not JSON, its block throws and the content values stay as before. I update the doc comment to match.

The test sends a JPush MESSAGE_RECEIVED broadcast with a non-empty title. The content holds action and flags, and the extra holds only mode, version and track. It asserts the action URL and DEFAULT_SOUND survive on the parcelled message. For meta-data I pin that a declared key returns its value and an undeclared one returns null. I still need to check what AndroidUtils.getMetaData currently does for a missing key.